When a window opens on a place other than home, for example Tokyo via the "locationId" intent extra, the live moment it shows stays on the wrong clock. Its time zone does not follow the location that is actually loaded, so Tokyo can show the device's or home's time instead of its own. Each opened location should keep its own time: once Tokyo loads, its moment should be in Tokyo's zone (UTC+9), whatever the device's zone is. Without this, times, day parts and sky rendering are wrong for every non-home place.

Right now LandscapeInfoHolder registers only changeListener on location.changeEvents and moment.onChange when it is enabled. That listener invalidates the holder, and the day part follows the moment's date, but nothing moves the moment itself into the location's time zone when the location finishes loading or its time data changes. For a window opened straight on Tokyo, the moment probably keeps whatever zone it started with. I am adding a separate locationListener, a TaskEventHandler with code 0, whose job is to put the moment in the location's zone on a full or time change. It is added and removed alongside changeListener in the same enabled branch. That way there are no stale subscriptions when the holder is disabled, and no second place that has to manage lifecycle. I keep it separate from changeListener so that a plain moment change does not re-apply the zone, which could fight with other moment edits. The handler's dispatch for code 0 lives in other code and still needs checking.

The test goes in MainActivityIntentTest. I am splitting the existing openedLocation helper so that the fragment lookup, the polling loop with its 30000 ms deadline, becomes a reusable mainFragment(activity). openedLocation keeps reading the back-stack locationId and destroying its window before the next intent opens. The new check opens MainActivity with locationId "gn:1850147" and waits up to 90000 ms for "Tokyo" to appear in the stage texts. It then reaches liveMoment through the window controller and waits until moment.timeZone equals 9f. Waiting matters here, because the zone is applied asynchronously after the location loads. The check should hold regardless of the device's zone, which is the whole point.